The sign-in choice screen's button IDs are misleading: the button with btn_soy_colaborador_2 opens the regular Login screen, not a collaborator one. I want each button's ID to say which login it opens, matching the naming used across the app, so wiring and tests are harder to get wrong.

In NuevoLogin, loginColaborador is bound to btn_soy_colaborador and starts login_coloaborador. loginNormal is bound to btn_soy_colaborador_2 and starts Login. The method comment has to warn readers that the view ID says nothing about what the button does. I'm renaming the two IDs to btn_login_colaborador and btn_login_normal and keeping the method bodies as they are. Renaming just these annotations would break the build. The activity_nuevo_login layout has to declare the new IDs, and the ButterKnife binding's findRequiredView calls have to reference them. The same snake_case cleanup is happening in other screens and holders, such as btn_enviar and btn_eliminar, so other layouts need a look too.

The test should build NuevoLogin, click btn_login_colaborador, and assert that login_coloaborador starts next. It should then click btn_login_normal and assert Login. Between the two clicks it has to idle the main looper, because the DebouncingOnClickListener rejects the second click until the looper runs.